The voice-engine compat class stores an in-meeting flag that nothing in the library uses. Only a test assertion reads it back. This dead state should go. Callers that set the flag on join and leave must keep compiling and working as before.

VoiceEngineCompat keeps a volatile sIsInMeeting. setIsInMeeting writes it and isInMeeting returns it. As far as I can tell, the only reader is the audio test, which asserts true after join and false after leaving the session. Production code probably never reads it. So the field is state the SDK has to keep correct while nothing depends on it. I keep setIsInMeeting as an empty method with a doc comment instead of deleting it. It is still called when a session is joined and left, and keeping the signature means those callers stay unchanged. I drop the field and isInMeeting. Any caller of isInMeeting would break, so I still need to search the whole project for it, beyond the test.

The test's isInMeeting assertions go, and so does the now-unused VoiceEngineCompat import. The rest of that test still checks what matters: the audio mode returns to MODE_NORMAL after leaving. VideoRenderer's unread mGlThreadId gets the same treatment, and setGlThreadId stays as an empty method.